Several listener and callback overrides in the app still use meaningless parameter names such as arg0, arg1, l, i, v and i1. In the photo story input screen, the touch handlers for both text editors call their motion event "arg1". That makes the code harder to read and review. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

In this activity, both edtFirstText and edtSecondText get an anonymous View.OnTouchListener. Each onTouch takes the view and a MotionEvent named arg1. When the editor has focus, it asks the parent not to intercept touches. It then masks arg1.getAction() with ACTION_MASK and, on ACTION_SCROLL, allows interception again. The logic is fine. The name arg1 simply says nothing about the value, and a reader has to check the signature to see it is the touch event. I'll rename it to event in both listeners and update the switch expression in each. The two handlers are near-identical, so pulling them into a shared listener is tempting. I'm keeping this a pure rename, though, so the review stays trivial and nothing about focus checks or parent interception can shift.

The same cleanup goes through other files. TrackingService.onBind gets intent, the AsyncTask doInBackground in NormalActivity gets params, the CountDownTimer onTick gets millisUntilFinished, and the ViewPager onPageScrolled gets position, positionOffset and positionOffsetPixels. Renaming a parameter can't change dispatch or behaviour. The only real risk is missing a reference, which the compiler would catch. No new test is needed beyond the project still building. Existing touch-scroll behaviour in the two editors should be unchanged.